The continuation class for CustomerDisplaySettingService points at the wrong pieces. It is labelled as the state of a `fetch` call, it resumes by calling `fetch`, and it extends a `SuspendContinuation` base that does not match the Kotlin coroutine types now used across the codebase. It should represent and resume `saveCustomerDisplaySetting` on the standard Kotlin continuation base, so suspended saves resume in the right place.

Today NestedSuspendStateMachine extends suspension.SuspendContinuation and takes one of those as its parent continuation. When resumed, invokeSuspend stores the result, sets the sign bit on label, and calls service.fetch(null, null, null, this). The service method being resumed, though, is saveCustomerDisplaySetting. Related files are moving to kotlin.coroutines types: the DAOs take Continuation and Unit, the API client uses kotlin.coroutines.Continuation, and the sibling SuspendStateMachine for MessagingService switches to ContinuationImpl and sendTextMessage. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl parent, and re-enter saveCustomerDisplaySetting, with the comment updated to say so.

The argument count stays at three nulls plus the continuation. The method reads label and result from the state object, not from its arguments, and I need to confirm that saveCustomerDisplaySetting has that signature. The sign-bit resumption stays as it is. A test should suspend saveCustomerDisplaySetting, resume it, and check that it carries on from the stored label and result. It should also check that the continuation type is accepted where the service's callers pass one.